The app has two toast helpers in the util package, ToastUtil and ToastUtils, and screens use them at random. Some activities import both. Two near-identical utilities make it unclear which one to call and let toast behaviour drift between screens. Every screen should go through the single ToastUtil helper, including the message-code dialog's validation toasts, and messages should look the same as they do now.

In GetMsgCodeDialog the confirm handler checks three things in order. An empty trimmed input gives "验证码不能空". If customCode is non-null and its length differs from the input's length, it gives "验证码输入有误". If customCode and codeCallback are both set, it hands the trimmed text to onCodeEntered and dismisses. Otherwise it gives "请重新获取验证码". The three toasts go through ToastUtils.showToast. Other screens, such as the register and password screens, already import ToastUtil and also call ToastUtils, so the project keeps two parallel helpers. I am standardising on ToastUtil because some callers already depend on it and it looks like the surviving API. Keeping ToastUtils as a delegating alias would leave the confusion in place.

In this file the work is mechanical. I swap the import and the three call sites and leave the branch order and message text alone. The main risk is signatures. ToastUtil must expose showToast(Context, String) and, for the other callers, showToastWithIcon(Context, boolean, String), both behaving the same as before. I still need to check that before deleting ToastUtils. A build is the real test: no ToastUtils reference may remain. A quick manual check that each of the dialog's three toast branches still toasts the same text would confirm the behaviour.